The view models call KBinderManager.send with bare integer codes such as 138 for fetching device routes. Nobody can tell what a call does without looking up the number, and a typo sends the wrong command with no warning. Each send should name its command instead.

Today the sport route view model asks the device for its routes by calling KBinderManager.getInstance().send(138) in its constructor. The other device screens have the same problem, for example send(136, bean) in the route info view model and send(13, deviceBean) in the device list adapter. The number means something only to whoever wrote it. The kdata module has a device type package where a named set of send commands fits alongside the existing KDeviceDataType. So each literal becomes a named constant in a KSendDeviceType class, such as GetDeviceRoute here and GetStravaRouteFile, DelRoute, EditRouteName and MainDevice elsewhere. I am not defining the constants ad hoc inside each view model, because that would scatter the table again.

Each constant must keep the exact value of the literal it replaces, or the binder will dispatch the wrong command. The send signature should probably stay int-based so that nothing downstream changes. I still need to check whether other call sites outside these view models pass literals too. A test should assert that each KSendDeviceType constant equals its old number, for example that GetDeviceRoute is 138.